The maintenance report viewer is only meant to show the report pages bundled with the app. Today any link in those pages, except tel: and mailto:, loads inside the viewer, and the file-based pages can read content from any origin. Keep the viewer to its bundled pages.

The settings turn on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The last one lets a page loaded from a file:// URL reach any origin, which the report pages probably never need. I turn that one off and keep the two file-access settings, so the bundled pages can still load each other's assets. In shouldOverrideUrlLoading, tel: and mailto: already return true, which means nothing loads them. Every other URL returns false, so the WebView follows links anywhere.

I make that branch return true unless the URL starts with "file:///android_asset/". Links that leave the bundled pages then go nowhere, the same way tel: and mailto: already do. I could hand those links to an external browser with an intent. The existing comment says nothing else opens tel: and mailto: links, so I follow that. The prefix match is exact, which has two side effects:
- file:// paths outside android_asset are blocked too.
- data: and about:blank navigations are blocked too. I still need to check that the pages don't depend on those.

The tel:/mailto: check uses contains, and I leave it as it is. A test should check four things:
- An asset page loads.
- An asset page can still link to another asset page.
- An http link does not navigate.
- A script request from an asset page to a remote origin fails.